The REST dispatchers build their alternate and related link URLs by splicing tiny string fragments together, such as "?", "alt", "=" and the MIME type. This makes the query strings hard to read and easy to get wrong. They should read as whole literals, and every generated URL must stay exactly as it is today.

In ReportLibrariesCollectionDispatcher, the systemLinks array builds three alternate LinkBeans for text/xml, text/plain and text/javascript. Each href is selfLink plus "?", "alt", "=" and the type, concatenated piece by piece. The result is always selfLink followed by "?alt=" and the type, so I can merge each constant run into one literal like "?alt=text/xml". Building a real query-string builder would be overkill, because the values are fixed MIME types and the sibling dispatchers use the same fragmented style. I'm folding those the same way, including the char-literal '?' and '=' variants in ReportDocumentDispatcher. Char and String concatenation give the same text once selfLink, a String, comes first.

The careful part is leaving every dynamic piece where it was. That means the dataset and ampersand suffixes, getMIMEType() in the loop, and the endsWith("/") check before "documents/". The link order and the rel, type and content values stay as they are. A test should assert the exact href strings for each alternate link, for example selfLink followed by "?alt=text/plain", so that no stray character gets in.